The work order list view model doesn't agree with its repository on nullability. Missing features come back as null, and the status filter array is passed to a cache lookup that expects nullable entries. These mismatches should be fixed so the work order screens compile and can handle absent data.

Today WorkOrderListViewModel.getFeatureBySlugFromDB promises a non-null ServiceCategoryData. It just forwards to repo.getFeatureBySlugFromDB, and the repository interfaces already declare that call as returning ServiceCategoryData?. A slug with no stored feature is real: WorkOrderFragment checks womFeature, nwoFeature and the other features against null. So the view model should return the nullable type and leave the decision to callers. Adding a non-null assertion or a default object would hide that a feature is absent.

Similarly, getWoStatusDBFilterList builds an ArrayList<Int> and returns Array<Int>. The repository's getListFromLocalCache now takes Array<Int?> and puts its values into a HashMap<String, String?>. Arrays are invariant in Kotlin, so an Array<Int> can't be passed where Array<Int?> is expected. Changing the list and the return type to Int? makes them line up. I'm making the same return-type change in WorkOrderViewModel.

The fragments also have to follow along. The list fragment should use a safe call on the cached list, and WorkOrderFragment should read validateSettingPropertyData as a nullable property. A test should check that an unknown slug returns null rather than throwing, and that the selected status filters still reach the cache query.